When this fragment builds its view, it picks a heading from `mposition` and puts it into the `textView1` TextView. Every branch looks up that view and casts it again, so the same call is repeated ten times. That makes the switch noisy, and any future change to how the heading view is found must be copied into every case. I want the heading view found once and reused in every branch. Each position must still show exactly the same title text as it does now.

Right now each case of the switch on `mposition` runs `rootView.findViewById(R.id.textView1)`, casts the result to `TextView` and calls `setText` with that position's title. Cases 0 to 8 set fixed Marathi and Hindi headings, and the default sets "Country or territory /Currency". Only the string differs between branches. The lookup and cast are the same in all of them, so that work belongs before the switch.

I'll have every branch call `setText` on a single `textView` reference. That reference has to point at `R.id.textView1` in `rootView` and be assigned before the switch runs. I need to check whether such a local already exists above this block. If it doesn't, I add it there, cast once. I prefer a local over a field because the view is only needed while this view is being built, and a field would outlive the view and risk holding a stale reference. I keep every title string exactly as it is, including the en dashes and the Devanagari text, and I leave the odd indentation of the default `break` alone to keep the change small.

Behaviour should not change. If `textView1` were ever missing from the inflated layout, the call would still fail with a null reference, just as it does today. A useful test inflates the fragment for `mposition` 0 through 8 and one value outside that range. It then asserts that `textView1` shows the expected title in each case, with special attention to the default branch.